When uploading a welcome image, audio clip or video for a group fails, the app can crash because the upload pipeline has no error handling. A failed upload should be handled quietly and logged rather than bringing the app down.

In CreateWelcomePresenter, the image, audio and video welcome updates each subscribe to an upload stream with only an onNext lambda. That lambda sets the content's image, audio or video, clears the local URIs, and calls uploadGroupInfo. There is no error consumer. This looks like RxJava. If so, a network or storage failure anywhere upstream reaches the subscription unhandled, becomes an OnErrorNotImplementedException, and probably crashes the app through the global error handler.

The smallest fix is to pass a second argument, Throwable::printStackTrace, to each of the three subscribe calls. That turns an unhandled error into a logged one. It keeps the current behaviour of simply not calling uploadGroupInfo on failure. I'm not adding user-facing error reporting to the fragment yet. That would need new view methods, and this task is about stopping the crash.

The text path, updateWelcomeText, still needs a check to see whether it subscribes the same way.

A test should feed an erroring upload into each method and confirm that no exception escapes and that uploadGroupInfo is not called.